The search filter model has renamed its members: an option's selection state, a group's options list and a filter group type's identifier now use new names. The search filter bottom-sheet navigation and its analytics tracking must build against the updated model, with unchanged behaviour and accurate docs.

Right now `trackFilter` reads `tag.isSelected` and logs a screen name picked from `filterGroup.type`, mapping `KITCHEN_GROUP` and `ALLERGEN` to their bottom-sheet paths. It only logs when the option is not selected. The KDoc on `searchFilterBottomSheet` says the FILTER_GROUP argument must hold the group's type key, because the sheet looks the group up by `type.key`. The model now exposes `selected` instead of `isSelected`, and a type `id` instead of `key`. So this code no longer matches the model, and the comment describes a field that no longer exists.

I will follow the model's names rather than keep compatibility aliases, so callers use one vocabulary. The check stays a plain negation of `selected`, so what gets tracked does not change. I also need to check that whatever builds the FILTER_GROUP route, and the sheet's lookup, both use the type `id`. A test should confirm that an unselected kitchen or allergen option logs the right path, that a selected option logs nothing, and that the navigation argument still resolves the group.